Events that other parts of the app publish on the shared RxBus never reach the cashbox screens today. Only events passed directly to EventNavigator's `post` arrive. The shift and payment screens should also receive bus events matching their consume rules, so they react to events raised anywhere in the app, and should stop receiving them once they unregister.

EventNavigator now takes an RxBus in its constructor. It keeps a Disposable per consumer, subscribed to Event on the bus and filtered by the consumer's consumeEventRules. Unregistering disposes that subscription. The hand-written injection in DaggerHostComponent still builds the navigator with `EventNavigator::new`. That no longer compiles against a one-argument constructor, and a navigator without a bus could never deliver bus events anyway. There are two sites: injectShiftHostFragment and the PaymentFragment injection. At both I pass a lambda that builds the navigator with `rxBusProvider.get()`. I could route it through a generated factory instead, but these sites already use ad-hoc lambdas, so I keep to that. I still need to check that rxBusProvider exists and is reachable from both subcomponent impls.

Each injection still creates its own navigator instance, as before. A direct `post` still reaches consumers through `consumers.keys`, and a bus event gets delivered through the subscription, so a consumer registered on that navigator can receive an event twice if it is both posted directly and published on the bus. I also want to check whether consumers unregister reliably, because a missed unregister now leaks a live subscription. A test should pin three things: a bus event matching a consumer's rule reaches it, a non-matching one doesn't, and after unregistering nothing arrives.